When the drone-state settings page is opened while no drone is connected, its return-height slider is disabled, as it should be. But it needs to become usable as soon as the drone connects, without the user leaving and reopening the page. Otherwise the return altitude cannot be set right after connecting.

I think `settings.RcController` sets the enabled state of the drone-state page's controls only when `showItem(CheckItemType.DRONE_STATE)` builds the page. A later call to `setDroneConnected(true)` then probably updates only the controller's own flag, or only pages that have not been built yet. So the `sb_return_altitude` seek bar stays in whatever state it had at creation. I still need to read how `setDroneConnected` passes the state down to the page being shown. The fix belongs there: the connection change should reach an open drone-state page. Asking the user to reopen the page would only hide the problem. I also need to check the reverse case, where a disconnect while the page is open disables the slider again. A page that is never shown must not fail when the connection changes.

The test should match the real sequence. It adds a `RelativeLayout` host with id `rl_x8_setting_show_view` under the root, builds the controller with null collaborators, and shows the drone-state item while disconnected. It asserts that the slider is disabled, then connects and asserts that it is enabled. This needs `assertFalse` imported alongside the other assertions.